In the older Rating screen's "area of improvement" checkbox popup, the field text loses ticks. When the popup redraws its rows, or a row is reused for another option as the list scrolls, earlier ticks vanish from the field. Unticking an option blanks or garbles the field instead of leaving the remaining ticked titles. The field should always list exactly the options currently ticked, in the order they were ticked, whatever scrolling or redrawing happens. The RatingNew popup should also stay correct when rows are rebound.

Right now getView sets isFromView, calls setChecked, and clears the flag. But while that setChecked runs, the listener on the view is still the one from the row's previous binding. That listener only skips setSelected when isFromView is true. It still runs the add or remove bookkeeping and rewrites ed_areaofimprovement for its old position. On top of that, every bind clears selectedStrings, so after any redraw the list holds only the ticks made since the last bind. The uncheck branch removes the title from removedselectedStrings and writes that list into the field. So unticking shows whatever that list holds, and selectedStrings keeps the unticked title.

I'll make the listener return at once when isFromView is set, so a rebind can't touch state for the wrong row. I'll stop clearing selectedStrings in getView, since it has to persist across binds to stay the running record of ticks. The uncheck branch should remove the title from selectedStrings and write that same list back, with brackets stripped, so ticking and unticking share one source. I'll leave the other two lists' clearing as it is for now. The comments on the bind and on getSelectedString also need updating, because they describe the old reset behaviour. RatingNew has the same listener shape, so it gets the same early return and a corrected comment.

A test should tick Audio quality and Content in Rating, force a redraw, tick Duration, and untick Audio quality. The field should then read "Content, Duration". Rebinding the first row view to another position should not change that text. For RatingNew, ticking two options and then rebinding a row to a different option should keep "Audio quality, Content".